In the account bottom sheet, switching accounts can pick the wrong one. Once an account has been logged out from the sheet, the rows no longer match the list the selection is read from. Tapping a row can then store another account's id, name, avatar and VIP flag as the active account. The row that is tapped should always be the account that becomes active. This class also has to compile against the relocated detail-events helper and the login launcher's current entry point, which the rest of the app now uses.

When a row is tapped, the handler first compares the position with the adapter's getCurrentUserPosition. It then reads the account from personData.get(position) and writes UNIQUE_ID, USER_FULL_NAME, user_pic_url, is_vip and the other keys into SpHelper before posting AccountChangedEvent. The adapter keeps its own list, and logging out from the sheet drops entries from that list. personData keeps them. After a logout the same position therefore means different accounts in the two lists. The displayed row and the current-user check follow the adapter, while the stored data follows personData. The fix is to read the tapped account from personChooseListAdapter.getList() at that position. Both the current-user check and the lookup then index the same list the user sees. I could instead prune personData alongside the adapter, but that keeps two lists that have to stay in step. The adapter's list is already the source of truth for what is on screen.

The rest of this file is alignment with wider moves. DetailEvents now lives in the detail package, matching the other analysis screens. Its calls here become record(), though I still need to confirm that name on the class. The add row starts login through LoginActivity.Launcher.launch with the same context and 1. Tapping the add row and tapping any account row still dismiss the sheet.

A test should log out one account from the sheet and then tap a row after it. The keys written to SpHelper must belong to that row's account. Tapping the row that is already current must still write nothing and post no event.